The program list and its detail dialog misbehave in several ways. After viewing a series, opening a plain movie can still play an episode from that earlier series. Pressing play when there is nothing to play still tries to launch the player. The info view can crash, or pop up the wrong dialog, when its list is missing or no detail dialog has been opened yet. Starring a title fails if that content type's favourites have not loaded yet. The list should handle each of these without crashing and should always play the item the user picked.

In `ProgramListFragment`, the item-detail case hides the episode list and shows the dialog, but it never clears `defaultEpisodeId`. That field is set when a series' episodes arrive. The play handler copies `defaultEpisodeId` into `episodeUrl` on its season path, so a value left over from an earlier series can leak into a later movie. I will reset it to null when a new item opens, just before `dialog.show()`, so that only a series' own episode response sets it again. For the same handler, the plain-URI path currently calls `startPlayerWithUri` without checking anything. I will guard it with `!TextUtils.isEmpty(episodeUrl)`, so that a missing URL does nothing instead of starting an empty stream.

Case 1003 has two faults. It reads `mediaItems.get(0)` even when `mediaItems` is null, and it then calls `dialog.show()`, which depends on case 1001 or 1002 having created `dialog` earlier. The info content belongs to `infoDialog`, and that dialog is created lazily in this same case, so `infoDialog` is the one that should be shown. I will put the two text fills under the same null check that guards the adapter. An empty non-null list would still fail at `get(0)`. I will record in the comment that a given list must not be empty, rather than invent a fallback label.

The favourite handler's constructor takes `DataManager.favourites.get(sortType)` as it is. If that type's favourites list has not come back yet, the map is null, and the star click fails later. I could null-check at every use, but that would quietly drop the user's first favourite. Creating an empty `HashMap` and putting it back into `DataManager.favourites` keeps later additions visible to everything else that reads that shared map. I will also make the `data.size()` log tolerate a null `getData()`, because the code after it already checks for null.

The tests should cover these cases. One removes `favourites` for the VOD type, stars an item, and expects both the stored JSON and the map entry for id 13. Another should open a movie after a series and check that the movie's own URL plays, not the last episode. A third should trigger case 1003 with no prior detail dialog and expect the `UserSettingsDialog` to be showing.